The dialogs and popups resolve colour resources through a project-local ColorCompat helper that lives in differently named packages (support, compat). Colour lookups should go through the standard AndroidX API instead, so the code doesn't depend on these scattered local helpers.

In BloggerInfoDialog, showPropPopup builds a HuizhangExplainPopup. It sets a transparent background via ColorCompat.getColor(mContext, R.color.transparent), imported from support.ColorCompat. Other dialogs import the same-named helper from support and, in SelectInviteTypeDialog, from compat. Keeping several copies of a wrapper around a lookup that androidx.core.content.ContextCompat.getColor already provides adds maintenance cost and confusion. I could consolidate on one of the local helpers, but the AndroidX call takes the same (Context, int) arguments. It also handles the version-dependent colour lookup itself, so switching the import and the call site is enough here.

The same swap has to happen in SpeedDatingDialog, CommonTypePopup, SelectInviteTypeDialog and AppointmentDialog. AppointmentDialog also moves from ListWheelAdapter to ArrayWheelAdapter. Once no callers remain, the local helpers can probably go, but I still need to search for other usages first. A quick check should confirm the popup background still resolves to transparent.